When a prestação de contas is opened in one exercise (say 2026) for a process registered in an earlier exercise (2025), saving the Credenciamento tab duplicates the publication vehicle records. The communication already recorded for the process is not cleared before the current set is written back, so every save adds another copy. Saving should keep exactly one record per publication no matter which exercise the process belongs to, so that exported and reported publication data stays correct.

In CredenciamentoCad, saving first deletes the process's existing LICITACAO_PRO_EDIT_COMUNICACAO rows and then writes the current ones again. The purchase branch filters the delete by id_exercicio. The process branch filters by chaveValor[2] instead, which is probably the exercise of the process key. When the process and the working exercise match, both values are the same and nothing goes wrong. But for a 2025 process handled in a 2026 prestação, the delete looks for rows in 2025 while the communication sits in 2026. Nothing gets deleted, and the rows written afterwards sit next to the old one.

The fix is to filter the process branch by id_exercicio, the same as the purchase branch. The organ, process, edital and the MODALIDADE_DISPENSA_INEXIGIVEL = 'S' conditions stay as they are. I am relying on id_exercicio being the exercise the communications are written under. That is probably so, but the insert path still needs a look to confirm it, or the delete and the insert could disagree in the other direction. I also want to check that nothing else in the save flow reads chaveValor[2] as the communication exercise.

The test should recreate the situation. It moves the published credenciamento process to 2025, inserts one communication for it in 2026 with vehicle 9951, and opens PrestacaoConta as 2026 with the 2025 key selected. It then fills in the required lote fields and confirms that the Credenciamento tab and the save both return no messages. The key assertion is that exactly one communication row remains for the process. Because the test changes the process's exercise, it should also remove the 2025 process row at the end so it does not leak into other tests.